The setParam method on the horizontal column scroll view uses opaque parameter names: paramView1 through paramView5, plus a misspelled mScreenWitdh. Callers can't tell which view goes where without reading the Javadoc. The parameters should have descriptive names so the signature documents itself. Behavior must not change.

Right now setParam takes an Activity, an int named mScreenWitdh, and five views named paramView1 to paramView5. It stores only three of them: the tab row goes into ll_content, and the left and right shade images go into leftImage and rightImage. The other arguments are ignored. The Javadoc has to explain which positional paramView means what, and that is a sign the names are the problem. I'll rename them to screenWidth, tabRow, leftShade, rightShade, moreColumns and columnBar. That also fixes the misspelling and drops the m prefix, which belongs to fields and not parameters.

I'm keeping the parameter types, their order and the count. Removing the unused parameters would be tidier, but every caller would have to change, and this is meant to be a readability-only change. Parameter names aren't part of the call-site contract in Java, so callers compile unchanged. The doc comment needs a matching update that refers to the new names and keeps the note that the shades may be null. No behavior changes, so existing behavior tests should still hold. A check that the three fields get the right views would pin down the ordering.